The monitor edit view model's change-device and delete methods have misleading parameter names. A second "enterprise" id actually carries the new device, and the device and household ids appear swapped. Callers need names that match what each position really carries.

Right now `changeDeviceMonitor` takes `enterpriseId, deviceId, meterId, householdId, enterpriseId2` and passes them in the same order to `MyAppData.monitorChangeDevice`. `deleteMonitor` does the same with `meterDel`. The forwarding is purely positional, so behaviour is consistent. The names are the problem. As I read the data layer, position two is the household, position four is the old device, and position five is the replacement device, not a second enterprise. Anyone calling these methods by name would pass a device id where a household id belongs.

I'm renaming only, to `enterpriseId, householdId, meterId, oldDeviceId, newDeviceId` and `enterpriseId, householdId, meterId, deviceId`. I keep the argument order because reordering would silently break every positional caller. Since the order doesn't change, no caller needs editing. Still, I should look at each call site to confirm it already passes values in the order the new names describe. A test should check that each argument reaches `MyAppData` in the same position it came in.